The login screen can crash or misbehave. Tapping the login button can fail when no view has focus. A device token can arrive while the session says logged in but the user id or auth key is missing, and then it tries to store the token anyway. Login should work reliably in both cases.

When a device token comes back, the receiver saves it to prefs as device_id. If session.isLoggedIn() is true, it calls store_server(token). That send probably needs uid and auth_key, and these can still be null when the session flag is set but the values aren't loaded. So I'll also require uid and auth_key to be non-null. Without them, the flow falls through to the else branch, which sends the registrationComplete intent, the same as the logged-out path. Separately, the login onClick calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, so this throws. The clicked view always has a window token, so I'll use view.getWindowToken() instead of adding a null check.

I also need setting_broadcast_receiver() to run in onCreate right after the receiver is defined. Otherwise the token broadcast may never be handled. I still need to check that it isn't registered a second time somewhere, such as onResume. Tests should cover a click with no focused field, and a token arriving with isLoggedIn true but a null uid or auth_key.